Some local names in SystemFunction are hard to read. The store-rating intent is called `ittent`, which looks like a typo. The local NewsBlast object is called `mNews`, which follows the member-field prefix convention even though it is a local. The share image filename is built by concatenating two string literals. I want these cleaned up for readability, with no change in behavior.

The rating path builds a market URL or an Amazon URL depending on `platformCode`. It then creates an ACTION_VIEW intent named `ittent`, sets its data, and starts the activity. The news-blast runnable creates a `NewsBlast` in a local called `mNews`, registers a listener, and calls `continueNews` and `doNewsBlast_always`. The `m` prefix suggests a field, and this class already uses real fields like `mContext`, so the local name is misleading. The share-image code writes to `new File(dirFile, "share" + ".jpg")`. That concatenation of two literals adds nothing.

I'm renaming the intent to `storeIntent`, because it opens an app store page. I'm renaming the NewsBlast local to `news`, and writing the filename as the single literal "share.jpg". Each name is used only inside its own block, so every use changes together and nothing outside the method is affected. The compiler folds literal concatenation to the same string, so the output file name stays exactly the same. I'm leaving the `getInstace` spelling on AnalyticsCenter alone: it's a method on another class, and renaming it would mean touching other files. No new tests are needed beyond confirming the build compiles and the share file is still named "share.jpg".